The view binding classes, LinearMultiIconBinding among them, implement an interface named b5.a_2 and look up their children through b5.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear helper. The bindings should use the standard AndroidX view binding interface and child lookup, with no change in behaviour or error reporting.

Right now LinearMultiIconBinding implements b5.a_2 and fills its fields by calling b_2.a(rootView, id) five times, in this order: leading icon, middle icon, trailing icon, inner LinearLayout, then the text view. Before each lookup it sets id, so a missing view produces an error that names the first missing one. The call is generic, since its result goes straight into ImageView, LinearLayout and TextView fields with no cast. That matches androidx.viewbinding.ViewBindings.findChildViewById, and b5.a_2 is probably the ViewBinding interface under a different name. I'd rather point at the AndroidX types than keep an unclear alias. AndroidX is already a dependency, as the androidx.annotation imports show. Once nothing uses the alias it can probably be dropped.

The swap must keep everything else as it is: the lookup order, the id reassignment, the null-checked nesting and the final (LinearLayout) rootView cast. I also need findChildViewById to search the same way b_2.a does, whether that is direct children or the whole subtree. That still needs a look. The sibling bindings get the same treatment: LinearTwoIconTextBinding, LinearIconTextBinding, ImageLinearItemBinding and both ImageTextItemBinding classes. In ImageTextBinding I'll write out the fully qualified names there. Tests should check that a full layout binds all five views, and that when several views are missing the error names only the first one in lookup order.